The loop puzzle boards refer to the grid's quantities by their own names: dots, edges as pairs of neighbouring cells, and a horizontal edge count. The grid topology class uses different names: cells, edgeStart/edgeEnd, findEdge and getEdge. So the boards cannot use the shared topology directly. They need it to expose the same data and lookups under the names they already read, without changing what the class computes.

GridTopology already builds everything the loop boards need. It has the cell count, the horizontal count and the edge count. It has the edgeStart and edgeEnd arrays that hold each edge's two cells. findEdge returns -1 when two cells are not adjacent, and getEdge looks up an edge by cell and direction. The loop boards use their own vocabulary, with dotCount, horizontalEdgeCount, pairCount, firstCells, secondCells, edgeBetween, edgeIndex and edgeFrom. One option is to rename everything across the callers. The other, which I prefer, is to add thin aliases and leave the existing names alone. That keeps current users of GridTopology untouched and lets the boards switch over with no logic changes.

The integer aliases are final fields assigned from the existing counts, right after edgeStart and edgeEnd are allocated. firstCells and secondCells must be the same array references as edgeStart and edgeEnd, not copies. The edge-filling loops run after that assignment, so a copy would stay empty. The method aliases just delegate, so the -1 behaviour for non-adjacent cells and at the border carries over unchanged. The board classes still need a look so they actually use these members. A test should check that each alias equals its original and that firstCells is the same object as edgeStart.